The background push loop in WBackPressQueue can get stuck. When the queue is empty, the worker blocks indefinitely waiting for the next element. It only wakes when an element arrives or when cancelTask feeds it an empty element. The loop should instead wake up periodically, at the existing push interval, so it keeps cycling and re-checking its state even when nothing is queued.

Today the worker loop, once isCanAddTask() allows it, calls take() on the wrapped LinkedBlockingQueue. That call blocks with no limit. Everything else in the loop, including the cancel check and the sleep-and-retry behaviour while the host refuses, is stranded until something is offered. That is why cancelTask has to push an emptyElement just to wake the worker. I'll add a timed poll on the queue wrapper that delegates to LinkedBlockingQueue.poll with a millisecond timeout. The loop will call it with mPushInterval, the interval it already uses to pace pushes, so I don't introduce a new tuning value. I'll keep take() for any other callers, and update the cancelTask comment so it no longer says "blocked in take()".

poll returns null on timeout, and the loop's existing task != null guard already handles a null result by skipping the push. So an empty wait becomes a normal idle iteration. A poll that does return an element still goes through the same cancel check as before. If mPushInterval can be zero or negative, the poll returns immediately and the loop probably spins. That needs a look.

A test should show two things. A worker on an empty queue returns from its wait within roughly the interval. Cancelling still stops it without pushing the empty element.